The placement check in MiniTTLamp stores whether the neighbouring face is solid in a local variable named `flag`. That name hides what the condition means and makes the UP and other-direction branches hard to read. The variable should say what it holds, with no change in behaviour.

The method takes the block on the opposite side of `direction` from `pos`. It asks `func_193401_d` for that block's face shape and stores whether it equals `BlockFaceShape.SOLID` in `flag`. It then branches. For UP, the result is `func_185896_q()`, or else the solid-face result combined with `!func_193384_b(block)`. For every other direction, it requires `!func_193382_c(block)` and the solid-face result. The comment above the branches already talks about "the SOLID face shape", but the code just says `flag`, so the reader has to look back to connect the two.

I'm renaming the local to `solid` and updating both uses. The left-over space before the semicolon stays as it is. This is only a local rename, so no callers or other files are affected. Operator precedence is unchanged, because `&&` still binds tighter than `||` in the UP branch. No test should change outcome. Any existing placement tests for UP and sideways attachment should behave exactly as before.